In the radio button row list, when a row has no separator data, its separator keeps whatever visibility it last had. Because the holder is reused, a separator can show up under rows that should have none. Rows without separator data should show no separator.

In the bind logic of RadioButtonRowViewHolder, the separator is made VISIBLE, colored and sized only when getSeparator() returns data. When it returns null, nothing touches the separator view, and the comment says so plainly: the view is left as it is. Since this is a ListViewHolder, the same view is probably bound to different rows over time. A holder that once showed a separator would then keep it visible for a later row that has no separator data. That stale state is the bug.

The fix is an else branch that sets the separator to View.GONE. I pick GONE over INVISIBLE so the row does not keep space for a line that is not drawn. The comment changes to say the separator is hidden. The visible branch already sets VISIBLE again, so a holder can switch both ways. A test should bind a row with separator data and then one without on the same holder, and check that the separator ends up GONE.